The scorecard fragments set up their RecyclerViews by declaring a throwaway layout manager variable that is used once and never read again. This adds clutter across several fragments. The wiring should be tidied so each list's layout is clear at a glance, with no change in how the lists look or behave.

In SecondINNGFragment, both the batting recyclerView and the bowlerRecyclerView get a local variable, layoutManager and bowlerLayoutManager, each typed as RecyclerView.LayoutManager and holding a new LinearLayoutManager built from getContext(). That variable is passed straight to setLayoutManager and is not used again nearby. Passing the new LinearLayoutManager inline removes the dead names and changes nothing at runtime, because the same object type with the same context still reaches the same call. setHasFixedSize and the adapter setup stay exactly as they are.

I'm doing the same cleanup in the other fragments with this pattern, such as TeamFirstINNGFragment and ResultOverviewFragment, including the two-column GridLayoutManager there, so the style matches. I'm not pulling out a shared helper, since each call is one line. The RecyclerView.LayoutManager import might now be unused here, so that needs a check. It is a pure refactor with no new behaviour to test. A quick run showing both lists still render vertically is enough.